The magic-erase tool in the background remover has no automated check. Tapping a spot after choosing the target-area button should clear the whole connected region of that colour, including pixels that are only a shade off. Distinctly different colours must stay untouched. Without a test, a regression in this behaviour could ship unnoticed.

The existing tests in BGRemoverActivityTest cover the save path: the result lands in MainActivity.img and the eraser finishes. Nothing exercises the colour-based erase. I want a Robolectric test that builds BGRemoverActivity around a known Const.bmp_view and drives it the way a user would. It clicks targetAreaBtn, then dispatches an ACTION_DOWN to the SuitBlurView, which is the first child of mainLayOut. It reads the outcome through view.save(). I idle the main looper first so layout has run and the view has real width and height.

The bitmap is 40×40. Columns below 18 are pure red, columns 18 and 19 are rgb(250, 0, 0), and the rest is blue. The near-red stripe is what checks tolerance: it should be cleared along with the red, which probably relies on the erase using a colour threshold rather than exact matching. The view may scale the bitmap, so I give the touch point as a fraction of view size and sample the result at fractions of its own size. The tap lands a quarter of the way across. The checks are transparent at one eighth, transparent at 19/40 (the stripe), and still blue at three quarters.